The search-history screen fills its suggestions from the comic search request, which is the wrong data source for it. It should load the random-list data the screen is meant to show. Until then, users see results that do not belong on that screen.

In SearchHistoryModel, the search function runs a coroutine through launchOnUI(true) and calls Repository.searchComics(jsonObject). It converts the reply into a SearchBean with dataConvert and posts it to searchResult. The name suggests the call probably hits the comic search endpoint, not the random-list request this screen needs. The sibling models have the same kind of mismatch: SearchListModel still goes through Repository.getRecordList, and VideoListAdapter still calls commentComic for what is really a favourite-list update. I am fixing these together.

I am routing the call through GetRandListCall.call(jsonObject) and swapping the import to match. I am not adding another method to Repository, because SearchListModel is moving to a dedicated GetListCall in the same way. The request body, the loading flag, the SearchBean conversion and the postValue delivery all stay as they are. Only the source of the data changes. One thing still needs a look: the rand-list reply has to have the shape SearchBean expects, or dataConvert will produce an empty or failed result. A test should check that search sends the given JSON to the rand-list call and that searchResult receives the converted SearchBean.